Several activities hand list items to intents and broadcasts using explicit casts to Parcelable, plus matching casts back when reading parcelable extras. The casts are redundant noise that obscures intent. The goal is cleaner code that passes and receives the "data" extras with unchanged behaviour.

In MyPhotoRecyListActivity, both item-click paths put list.get(postion) into the "data" extra through a cast to Parcelable. The first path, taken when is_history_museum_select holds, sends the "photo_broadcast_intentfilter" broadcast. The other, inside the dialog's onClick, sends "txsg_events_add_works_broadcast_intentfilter". The cast exists only to steer putExtra to the Parcelable overload. If the element type already implements Parcelable, which I should confirm for this list's entity, the compiler picks that overload without the cast. The same pattern shows up in MyActivityActivity, including a comment that the cast needs ActivityEntity to be Parcelable. MyPhotoRecyContentActivity casts getParcelableExtra's result to AlbumEntity, which the generic return type makes unnecessary.

I drop the casts and the now-unused android.os.Parcelable import instead of adding wrappers or switching to Serializable. That keeps the wire format identical, so receivers reading getParcelableExtra("data") still work. The risk is overload resolution: if an entity also implemented Serializable, putExtra could become ambiguous, so I need to check that each entity compiles cleanly. A check should confirm the broadcasts still deliver a non-null "data" extra with the same item id.